The client's JSON handling breaks on ordinary hand-written JSON. A LOGIN password containing a quote goes out unescaped, which makes the request invalid. A pretty-printed server reply is not read correctly either. Such a reply may use line breaks and tabs, true/false/null, empty objects or arrays, or an escaped newline in a string. Both directions should work so that real-world passwords and server output are accepted.

When JsonValue serialises a string, it appends the raw value between quotes, so a password like pw"234 ends the userpwd string early. On the read side, JsonReader.skipSpaces only skips the space character, so a newline or tab between tokens is taken as content. The true, false and null literals are recognised by looking ahead, but pos is never advanced past the rest of the word, so the parser trips on "rue" or "ull". Backslash escapes other than \u are not decoded either. In JsonParser, an object or array that closes right after its opening brace or bracket falls into the do-loop, which expects a key or value. So {} and [] probably misparse. While here, I'm also swapping the two JsonException codes in the path lookup: a missing key currently reports ERROR_NOT_ARRAY and a non-array reports ERROR_KEY_NOT_FOUND.

I'm fixing each cause where it sits rather than pre-stripping whitespace from the input, because that would damage string contents. The writer escapes only quote and backslash. For the test I'm adding a case to AccountTest. It connects with a password containing a quote and asserts that the sent body contains the escaped form. The server then replies with a tab-indented LOGIN reply holding true, false, null, {}, [] and a \n in field A. The test waits until Game.message equals that text with a real line break, and ends with no errors.